Notification timestamps display wrongly. An afternoon notification shows something like "14:30 PM", with a 24-hour hour next to an AM/PM marker, so the time reads as contradictory and confusing. The created date on notifications should use a 12-hour clock that agrees with its AM/PM marker, e.g. "02:30 PM".

In the Notification constructor, created_at is read from the JSON. It falls back to an empty string when the key is missing or its value is "null". Otherwise it is reformatted through UtilityFunctions.formatDate, from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy  HH:mm aaa". The output pattern pairs HH, which is the 0–23 hour, with aaa, which is the AM/PM marker. Afternoon and evening times therefore come out as things like "18:05 PM", and midnight comes out as "00:xx AM". The input pattern is correct because the server sends 24-hour time, so only the output pattern is wrong.

The smallest fix is to change the output hour from HH to hh, which gives a 1–12 hour. Dropping aaa and keeping 24-hour time would also be consistent, but the marker is clearly intended. Midnight should become "12:xx AM" and noon "12:xx PM". I will leave the double space and the rest of the pattern alone. A test should format "2020-01-01 14:30:00" and "2020-01-01 00:15:00" and check the hours against the marker. Other places that build dates with a similar pattern probably deserve a look for the same mix-up.